The cart view model type is named `CartViewModel2`. The name says nothing about what the type is for and suggests a leftover second version. Every screen that uses the shared cart view model should refer to it by a clear name that describes its role. Behaviour must stay exactly the same.

In this bottom sheet, `CartRemoveAddWishlistBottomSheet`, the `viewModel` property is typed as a nullable `CartViewModel2`, and the import points at the v3 viewmodel package. The shared accessor, `CartViewModels.getCartViewModel`, returns that same interface. It casts the store entry for `CartViewModelImpl` to it, and its comment warns that the cast throws `ClassCastException` if the entry does not implement the interface. The numeric suffix carries no meaning, so I am renaming the type to `CartScreenViewModel` rather than adding an alias or keeping both names side by side. Two parallel names would leave the cast and the callers disagreeing.

Because this is a pure rename, every reference has to move together. That covers the import and field here, the accessor's return type, its cast and its comment, and the fields in the address, coupon, delivery-check and add-to-bag fragments. It also covers the `as` cast in `DispatchingObserver`. Java and Kotlin callers both break at compile time if one is missed, which makes a missed reference easy to catch. A test should confirm that `getCartViewModel` still returns an instance of the renamed type without a cast failure.